In the More tab, turning the group-buy reminder on and picking a time only stores the setting and updates the view. No reminder ever fires. Users who enable it expect a daily notification at their chosen time listing new deals. Turning the switch off should stop it.

MoreActivity's save path puts the switch state and the text of mTixingTimeView into the TIXING preferences, commits, and calls setTixingView(flag). Nothing reacts to that stored value, so the reminder is only cosmetic. I'm adding a BroadcastReceiver in the service package. It takes a static helper that receives the context, the on/off flag, and the "HH:mm" string. The helper cancels any existing pending broadcast and, when the flag is on, schedules a repeating RTC_WAKEUP alarm every INTERVAL_DAY. If today's time has already passed, it starts tomorrow. On Android 13+ it also asks for notification permission when the context is an Activity. The activity just calls this right after saving, passing the same time string it wrote.

Keeping the scheduling in the receiver means other callers can reuse it without duplicating the calendar logic. One probable candidate is rescheduling after boot, which still needs a look. The receiver also has to be declared in the manifest. Tests should check that clicking the switch on produces one scheduled alarm at the stored time, and that switching it off leaves no alarm.